The home screen's banners can't take the user anywhere. The server sends a "Link" value with each banner: a module id for an "Internal" banner or a web address for an "External" one. The banner model reads the title, image URL, link type and priority but drops the link. It also never saves it to the banner table, so it is lost when banners are loaded back from the database. Tapping a banner should open the module or page it points to. That needs the link kept from the JSON through storage and back.

Right now the Banner constructor reads "Priority" and the other fields from the server JSON. Each is guarded by has() and isNull(), and a parsing failure goes to FileLog. "Link" is never read. insertIntoDatabase puts the image URL in COLUMN_LINK, the link type in COLUMN_TYPE and the priority in COLUMN_PRIORITY. The cursor loader reads back the title, link and type. A link target therefore has nowhere to live in memory or in the table. MotherActivity's banner handling (processBannerDeepLink) needs to know what an Internal or External banner opens, and today it cannot.

I'll add an mLink field defaulting to "", parsed with the same has/isNull guard as the others. A missing or null "Link" then leaves an empty string rather than null, and that's what callers should check. The obvious spot, COLUMN_LINK, already holds the image URL and the loader depends on it for mBannerURL, so I won't reuse it. The link goes in COLUMN_ACTIONURL instead. I need to confirm that column exists in the banner table's schema. If it doesn't, the table definition and probably a database version bump have to come with this, or the insert will fail. The loader then reads COLUMN_ACTIONURL back into mLink, and a getmLink getter follows the existing naming style. The class comment and the insertIntoDatabase comment should say where the link goes.

A test should round-trip a banner JSON that carries "Link". It should check that getmLink returns the value, that the ContentValues carry it under COLUMN_ACTIONURL, and that a cursor built from those values gives it back. Cases where "Link" is absent or explicitly null should give "". The existing fields should still map to the same columns.